The live interactive free-detail bottom sheet, like other live screens, still reads its colors and strings through the older PPResUtil lookups. These should move to the helper's current lookups, matching the rest of the live module, so the old entry points can probably be retired. What users see must not change: button colors and toast text stay the same.

In LiveInteractiveFreeDetailFragment, the confirm button's text color is set through PPResUtil.getColor. When the receiver list is empty it uses white_30 and the button is disabled. Otherwise it uses white and the button is enabled. When fewer than minUserCount users are selected, the toast text comes from PPResUtil.getString with live_interactive_lasted_selectd and minUserCount as a format argument. The same pattern appears across the other live fragments, tip views, managers and the studio activity, and each of them is switching to getColor2 or getString4 for whichever lookups it uses. I will make this file match them. Keeping a mix of old and new lookups would block removing the old ones. Another option is to change the helper itself, but that would affect every caller in the same step.

This is a plain call swap, so the logic stays the same: the empty and non-empty branches, the ShapeUtils backgrounds and the early return with MethodTracer.o. The one case to watch is the formatted string. getString4 has to accept the varargs and format the count the way getString did. I still need to check that in PPResUtil. A test should confirm that the disabled state shows white_30 text, the enabled state shows white, and the toast still contains the required count.